The two-line dialog action in keyword search results calls helpers with meaningless names such as `a_2.h` and `fragment.c0()`, so it is hard to read and maintain. It should use descriptive, readable calls that match the other dialog actions, without changing how the dialog looks or behaves.

Right now `ShowTwoLineDialogAction.invoke` builds a `Dialog` from `fragment.c0()` and passes it to `a_2.h` with the arguments 1, false and a layout id. The names give no hint of what they do. From how they are used, `c0()` seems to return the host activity, and `a_2.h` seems to set up the dialog and return its window, which may be null. I will switch to `requireActivity()` and to the dialog setup helper imported as `setUpDialog` from the same package. The sibling actions, such as `ShowDismissDialogAction`, get the same renaming, so all the call sites stay consistent.

The arguments stay exactly as they are, and so does the null-guarded transparent background. That means the only thing to confirm is that `setUpDialog` and `requireActivity()` do what the old calls did. A test should check that the dialog still opens with the same layout and the same window background, and that it does not crash when the window is null.